The ImageView wrapper that tells the image loader an ImageView's width, height and scale type no longer fits the loader API that the rest of the app uses. The app now calls the loader through its readable names: getInstance, displayImage and the configuration builder. The wrapper still implements an interface with single-letter methods, and it calls the scale-type helper and the logger by names that are just as opaque. It should implement the loader's image-aware contract under its real method names, so views can be handed to the loader again. How it behaves should stay the same.

Today the class `b` holds an ImageView weakly in field `a` and implements `a_2`. Its methods are `d()` for the wrapped view, `a()` and `b()` for width and height (both read from layout params), `c()` for the scale type, `e()` for whether the view is collected, and `f()` for an id. Two overloads of `a`, one taking a Drawable and one taking a Bitmap, set the image. Scale type comes from `ViewScaleType.a`. A failure in the reflective field read is logged through `c.a`, and that read returns 0 when it fails. None of these names matches the loader contract that callers such as displayImage now expect, so the wrapper cannot work with them.

I want to rename in place rather than keep the old class and wrap it in a second adapter. The bodies are already correct. A bridge class would only add indirection and one more weak-reference holder. So `b` implements ImageAware, and its methods become getWrappedView, getWidth, getHeight, getScaleType, isCollected, getId, setImageDrawable and setImageBitmap. The scale-type call becomes `ViewScaleType.fromImageView`, and logging goes through `L.e`. I leave the class name and the fields `a` and `b` alone to keep the scope small. Renaming the old `b()` does not touch the boolean field of the same name, since Java lets a method and a field share a name without a clash.

The collected-view cases have to behave as they do now. getScaleType returns null once `a.get()` is null. isCollected is simply `a.get() == null`. getId falls back to the wrapper's own hash after collection, so the id changes at that point. Anything that keys on the id before and after the view goes away probably needs a look. The reflective read still returns 0 and logs on any exception.

Anything that still calls `d()`, `e()`, `f()` or the old `a` overloads on this class will break. The same goes for any subclass that overrides them. I have to search for those and switch them to the new names. A test should show that each renamed method gives the same results as before: width and height from the layout params, the scale type from the ImageView, the set-image methods' return value with a live view and with a collected one, and the null scale type and changed id after collection.